The finish-game dialog's button listener, like the reset bottom sheet, game timer and the dialog itself, makes its null checks through an unclear helper, `i.p.b.g_2`, with one-letter methods. Readers can't tell what the checks do. They should read as the standard Kotlin runtime null checks, with the same behaviour.

Today `FinishGameClickListener` calls `g_2.d(view, "it")` before passing the clicked view to `onRetryClicked` or `onCloseClicked`, then dismisses the dialog. From the argument shape (a value plus an expression label), `g_2.d` is probably the check that an expression is not null. The other files use `g_2.e` for parameter checks and `g_2.k` for the uninitialized-property throw. Nothing in the name says this, so the plan is to call `kotlin.jvm.internal.Intrinsics` directly. Here that means `checkNotNullExpressionValue` with the same "it" label.

This is one step of a sweep. `ResetBottomSheet`, `GameTimer` and `FinishGameDialog` get the same import swap and matching calls. The comment in `GameTimer` that names `g_2.k` needs rewording too. I still need to search for any other `g_2` use before deciding whether the helper can go. For this class, retry still notifies before dismiss, and both paths keep their order. A test should check that clicking each button reaches the right listener method and then dismisses the dialog.